When the Flutter side asks to open a link, the request detours through the game screen's helper, which chooses the main activity or the application as the place to start from, instead of the activity that made the call. The link should open in the browser from that calling activity. Link handling should no longer sit among the game helpers.

Today `openUrl` in `PlatformChannelHandler` calls `GameActHelper.openUrl(url, false)`. That helper looks up `UserApp.curApp().getMainAct()` and falls back to the application when there is no main activity. With the false flag it ends in `UrlHelper.openUrl(context, url)`. So the handler ignores the `activity` it already receives. It also depends on the game package only to reach a common URL helper. I will call `UrlHelper.openUrl(activity, url)` directly and keep the immediate `result.success(1)`.

I will then delete `GameActHelper.openUrl`, its `Context` and `UrlHelper` imports, and the mention of links in its class doc. Before that I need to search for other callers, especially any that pass inWebView true, since that branch would disappear with the method. One edge case: the old code had a fallback when no activity was available. I still need to check whether the `activity` handed to this handler can ever be null.

While I am in this file, the comment on `postRequest` says the body is passed through unchanged. That is probably wrong, because `NetClient.postJson` receives the key and decodes with it, so I will correct the comment.

A test should check that the channel call reaches `UrlHelper.openUrl` with the calling activity and the given url, and that it replies 1 without waiting.